The bottom-sheet dismiss action is typed against SyncRepository2 rather than the material3 sheet state, and calls awaitLoadingBody() on it instead of hiding the sheet. It needs to take a real SheetState and hide it, so dismissal actually works and the loading flag still resets afterwards.

At the moment LaunchOnCompletionAction3 holds its sheetState as a SyncRepository2. On each invoke it launches a coroutine that calls awaitLoadingBody() on it, then attaches LoadingResetCallback with the same object and the loading MutableState<Boolean>. The field name and the callback both point to a bottom sheet, so the repository type looks wrong. I change the parameter to material3's SheetState, which is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). The launched block becomes sheetState.hide(), which is the suspending call that actually dismisses the sheet.

The completion handling stays as it is. invokeOnCompletion runs whether hide finishes, fails or is cancelled, for example when a user gesture interrupts the animation, so loading is reset in every case. LoadingResetCallback has to accept a SheetState now; LaunchOnCompletion2 already passes it one, but I should still check its signature. Callers that build this action have to pass the material3 sheet state. A test should check that invoking hides the sheet and that loading resets even when the job is cancelled.